Setting the Struct payload on a PayloadMessage2 through its builder does nothing today. The value passed in is read and then dropped, and the message has nowhere to keep it. The builder should store the payload and mark it present, merging into any payload already set, so the message actually carries what callers give it.

Today the static builder helper in PayloadMessage2 pulls a Struct out of objArr[1], calls copyOnWrite, and casts builder.instance. It then only steps the stateA/stateB counters, and some parities end in an exception. The struct is never written anywhere because the class has no payload or presence field. I'll add a private Struct payload_ and an int bitField0_. Right after the cast I'll assign the payload, taking the struct directly when payload_ is null and otherwise merging it into the existing one via toBuilder().mergeFrom(struct).buildPartial(). Then I set bit 1 in bitField0_. That is merge semantics, not plain replacement. The sibling SecondaryMessage helper is getting the identical treatment, while PayloadMessage assigns outright.

The write goes before the counter arithmetic on purpose. That way the instance holds the payload even on the parity that ends in an exception, and the counter logic stays untouched. A test should set a payload on a fresh builder and check that payload_ equals it with bit 1 set. A second call should merge the fields from both structs rather than drop the first.